The fragment that lists not-yet-contacted tourists no longer builds against the current presenter contract and the event-bus and runtime-permission libraries the project uses. Beyond the build, deleting a clue only signals a removal to the list while the item stays in the adapter's data, so the row can come back or positions can drift. The fragment should compile, remove deleted clues properly, and keep the call-phone permission check working.

Right now the fragment imports ThreadMode and RxPermissions from short package paths that do not match the libraries the rest of the code uses: Subscribe already comes from org.greenrobot.eventbus, so ThreadMode should come from there too, and RxPermissions should come from com.tbruyelle.rxpermissions2. Two view callbacks, showReceiveError and showLoadError, no longer match what the contract declares, which now names them showContactTip and showContactNotice. refreshFirstPage is private, but the contract probably expects the view to expose it, the same way the contacted-tourists fragment is making refreshList an override. I keep each body as it is: the tip stays a TODO and the notice still calls loadMoreFail.

The call flow filters on per.name and reads per.granted, which are fields of a Permission object. In rxpermissions2, request emits one Boolean, so the chain does not type-check. requestEach emits a Permission for each requested permission, which is what the filter and the subscriber expect, so I switch to that rather than rewrite the lambdas around a Boolean.

In showContactStatus, notifyItemRemoved tells the RecyclerView that a row is gone but leaves the item in the adapter's list. The next bind or scroll can then show stale data or hit the wrong index. The adapter's remove(position) probably drops the item and notifies in one step, which is what the sibling fragments are moving to. A test should check that after a delete the adapter's data shrinks by one and the right clue is gone, and that a granted CALL_PHONE permission reaches the dialing branch.